The collector URL in ConnectionInfo inserts agentName and serverName verbatim, while appName and tier are URL-encoded. A server or agent name containing spaces or other reserved characters therefore yields a malformed or wrong path. All path segment names should be encoded consistently.

Right now the builder appends host, port, endpointPrefix and agentName raw, URL-encodes appName and tier with URLEncoder in UTF-8, then appends serverName raw. A null host, agentName or serverName shows up as the literal "null". A serverName like "my server" or one containing a slash would break the URI built from this string, or split into extra path segments. The fix is to pass agentName and serverName through the same URLEncoder.encode call. URLEncoder.encode rejects a null argument, so I wrap each in String.valueOf. That keeps the documented "null" output instead of adding a new failure. appName and tier stay as they are, so they still must be non-null.

I also rework the comment so it no longer says only appName and tier are encoded. The example h:80/collector/a/My+App/t/s is still correct. A test should cover a serverName and an agentName with spaces or slashes, and check that null values still render as "null".